The pictogram page fragment and several helpers nearby are hard to read because of poor names. Dialogs are called `dialogPerfil` even when they have nothing to do with a profile. The paging callback copies its arguments into throwaway locals such as `pictogramsIn` and `totalProd`, and an intent is named just `i`. Elsewhere there are `p1`/`p2` parameters, a list of cross-reference rows named `categorys`, and chains like `parent.parent.holder`. I want these renamed to say what they hold, so the code is easier to maintain. The app must behave exactly as it does now.

In the fragment, `loadPictograms` calls `PictogramRoomController.getPictogramsFromCategory` with an offset of `currentPage * 50` and a page size of 50. The callback receives `pictogramsIn` and `total`. It copies the first into `pictograms` and the second into a nullable `totalProd: Int?`, then computes `pages` as `Math.ceil((totalProd ?: 0) / 50.0)`. The elvis guards against a null that probably cannot happen: `PictogramLoadAction` declares the same kind of count as a plain `Int`, and widening `total` into `Int?` compiles either way. I want to confirm the controller's callback type really is a non-null `Int`. If it is, I can name the lambda parameters `pictograms, total` directly and compute `Math.ceil(total / 50.0).toInt()`. Dividing an `Int` by a `Double` still gives a floating result, so rounding up works as before. The comment should then say only that 0 gives 0 pages, not null.

`onCreateView` stores the inflated layout in `rootView` only to return it on the next line, so it can return the inflate call directly. Both dialog helpers name their `MaterialDialog` `dialogPerfil`. One wraps `PictogramDetailView` and the other `VoiceSearchView`, and neither has anything to do with a profile, so plain `dialog` is clearer. In `onVideosFound` the intent is called `i`, which reads badly next to `pictogram` and `pictograms`. I'll rename it `intent`. The extra keys "pictogram", "pictograms" and "categoryUidFrom" stay as they are, because `VideoPlayerActivity` reads them.

I'm deliberately not restructuring anything. The random pick through `RandomManager.getRandomNumber(0, pictograms.size-1)` still fails on an empty list, and the `activity!!` uses are still there. Touching those would change behaviour, and this task should be a rename with nothing else affected.

The same kind of cleanup applies nearby. `PictogramLoadAction.invoke` takes `p1`/`p2`, which should become `pictograms` and `countMatches`. Its arithmetic stays the same: total pages rounded up from the count divided by `limitCount`, then the `!!` on the list, then appending to `items`. In the two export tasks, the cross-reference rows are called `categorys`, or `categories` in the by-pictograms variant. That last one is confusing because `categoriesOfPictograms` sits right beside it. `crossRefs` says what they are. Those tasks also call `RoomDatabaseManager.getDatabase()`. I'll read it as the `database` property, which probably means the manager needs to expose it as a property. I need to check that before switching all the callers.

`ImportDialogCallback` currently walks `parent.parent.holder.fragment`. I want it to read `resultAction.owner.downloadAction.fragment`, and the unused dialog parameter should be called `dialog` rather than `p1`. That only compiles if the properties on `ImportResultAction` and the class it points to are renamed to match. So those classes have to change alongside this one, and I need to find every other reference to the old names.

The compiler will catch most of a pure rename. For tests, I'd pin down behaviour that must not move. A total of 120 should still give 3 pages and turn on `setHasMoreItems(true)`. A total of 0 should give 0 pages. The voice-search video path should still start `VideoPlayerActivity` with the same three extras. The edit and auto-close listeners should still cancel the detail dialog. A check that exported data still has pictograms, categories and cross-references in the right fields would catch any swapped variable in the export tasks.